Tapping a push notification for a chat, a place or a direct route should open its screen exactly once. Place pushes meant for the owner should carry that fact through, so the right view opens. The message poller should run only while a session is active.

MainActivity already holds notifDueno, the transferencia title and body, and notifSimpleRoute. MainNavContent creates its own navController and runs its own notification effects, which read chat, place-owner, pauta and create-place state from the activity. I am moving navigation into a new MainContent. It owns the navController, passes it to MainNavContent, and navigates once per notifVersion through navigateToChat, navigateToLugar and navigateToRoute. If MainNavContent's effects also fired for the same push, the screen would probably open twice.

I could delete those effects outright. Instead I give the activity the fields they read (notifConvId, notifPautaLugarId, notifOpenCrearLugar) and never set them, so the effects stay inert and each push opens its screen once. notifLugarDueno just returns notifDueno, so there is one source of truth. FcmService has to forward "dueno" only when it is "true". checkProfile delegates to registerMensajesPoller. I still need to check that the poller really cancels on logout.

Callers of TransferenciaNotifSheet must switch to titulo, cuerpo and onAccepted. A test should pin down that one push leaves exactly one new back-stack entry, and that the dueno flag reaches notifDueno.